Refreshing the recommended-car list touches the adapter's list from a background thread. It also empties the list before the new data has been read. If the fetch fails, the user gets no message. If the parse fails, the user may be left with an empty list. The list should only ever be swapped on the main thread. A failed refresh should keep the cars already shown and tell the user the network is unavailable.

Today the refresh in `CarListAdapter` runs off the main thread. It opens the stream, calls `carlist.clear()` and then reassigns `carlist` from the shared `carxml` field's `readXML`. The list backing the adapter is mutated while the UI may be reading it. If the parse throws, the cleared list stays empty. On an `IOException` the only trace is a stack trace. The stream is never closed. The shared parser field is another risk: two refreshes could run it at the same time.

I'll drop the `carxml` field and build a fresh `CarXML` for each fetch. I'll read into a local final list, close the stream, and assign `carlist` inside `context.runOnUiThread`. I'd rather replace the reference than clear and refill it, because the list on screen is never half-built that way. It also means a failure leaves the old list untouched. In the catch I'll post a short "当前网络不可用" toast on the main thread, matching the other screens. The handler messages still go out on both paths, so the caller hears back either way. The same pattern already applies in `Car`, `NewMain` and `NewMainActivity`, which now fetch on a worker thread. There, code that indexes into the list must cope with it being empty or null until data arrives.

A test should check three things. After a successful fetch, `carlist` holds the new cars. A thrown `IOException` leaves the previous list in place and shows the toast. The handler still receives its messages in both cases.